When the server rejects a card-opening request, for example with a 500 because the paid order's business no longer exists, the install callback must report failure and not a successful opening. Users need to know the card was not actually installed on the band.

The test class already drives a band through Bands.connect, reads the CPLC and verifies the device. None of its tests cover requestPersonalApplet when the backend fails. The scenario I want to pin down is a paid order in card_orders whose bizId ("9999") matches no business on the server, so the open request comes back as a 500. The risk is that the callback passes on an "opened" code, or nothing at all, and a broken install looks finished. I haven't yet checked the code path that maps the HTTP error onto the result code. It still needs a look.

The test inserts the order straight into the backend store instead of going through the payment flow. That keeps the failure isolated to the opening step. It then asserts that the install callback receives 0x1000, which I take to be the failure code here. Device verification has to succeed first ("0"), so the failure can't come from an earlier step.